The gift bag list in MyGiftBagPresenter only refreshes when initData gets three or more arguments, while MessagePresenter refreshes at two. Callers that pass two arguments for pull-to-refresh get duplicate items appended instead of a cleared list. The two presenters should follow the same argument convention.

Right now initData in MyGiftBagPresenter passes str[0] to loadGiftBag. In onSuccess it appends data.getData() to mModel.getmData() whenever str.length is below 3, and only at three or more arguments does it take the refresh branch that clears the list first. The javadoc even points out the mismatch with MessagePresenter, which refreshes at two. That mismatch is the problem. Anyone who follows the MessagePresenter pattern and passes a second argument to mean "refresh" ends up appending instead. I change the threshold to str.length < 2 so one argument appends and any second argument clears. I also rewrite the comment. I'm keeping the varargs-length signal rather than adding a boolean parameter, because this convention is shared with the other presenters.

The edge case is callers that pass exactly two arguments today and rely on appending, or that pass three to get a refresh. The three-argument callers still refresh. The two-argument callers switch to refresh, so each call site of initData on this presenter probably needs a review, and some may need to drop an argument. A test should check that a single argument appends to the existing data and that two arguments replace it.